The order details screen no longer builds against the current shared order, pay, chat, web-view and exposure-tracking code. Several collaborators it relies on have been renamed or reshaped: listener setters, bean field and parameter names, the span-count helper, the countdown timer and the pay callbacks. Pay callback classes outside the activity also need to read and set its pay state. The screen should compile again and keep its current behaviour: tracking and after-sale links, chat with seller, COD refresh, paying, the countdown and recommendation exposure tracking. Order details is a core post-purchase page, so it must not break.

The activity wires a lot of collaborators by hand. It builds store info layouts with a chat-with-seller listener. It sets delivery-info, COD-refresh and bottom-bar listeners. It computes the recommend grid's span count from the configuration, both at setup and in the configuration-change handler. It starts a countdown timer, opens the tracking and after-sale web pages, builds MsgOrderBean and MsgStoreBean for the seller chat, and hands payment dialogs their callbacks. Nearly every one of these now has a different shape, so the file stops compiling even though its logic is fine.

Most fixes are mechanical. The layouts now expose plain listener properties, so I assign View.OnClickListener instances in place of calling setter lambdas. The span count helper becomes an extension on Configuration, so I use newConfig.calculateSpanCount() and resources.configuration.calculateSpanCount(). Boolean bean fields move to the "is" form: codPayment.isOnlinePay and isCod on the pay result bean. The after-sale URL becomes a getter call. The countdown class and the pay callbacks have new names, and OrderDetailsPayListener and CodPayListener take an activity parameter. The exposure tracker is now an extension on the exposure manager with named parameters page, recyclerView, itemsProvider, headerCountProvider and trafficSourceTrackBean. That matches how the coins recommend fragment calls it.

The chat beans need the most care, because they use named arguments and a wrong mapping compiles silently. orderSn becomes orderSerial, createdAt becomes orderDate, totalGoodsAmount becomes orderAmount, totalOrderAmount becomes payAmount, and goodsInfo becomes goods. goods now wants an ArrayList, so I switch to mapTo(ArrayList()) with an empty ArrayList fallback. On the store bean, storeType becomes status and icon becomes storeIcon. I keep every value the same. The item total still feeds the goods amount, the pay amount still feeds the pay amount, and the serial is still code with a fallback to the order info code.

Three fields go from private to public: payPending, isCodPay and payManager. The pay listener and callback classes are probably separate files now, and they need to read or set these. Widening the fields is simpler than threading extra state through their constructors.

Two behaviour points need checking. The WebViewInfo construction for package tracking loses needReFreshTitle = true. The pay web call loses isPayWebView = true, and getOrderStatusChangeType and postParamsStr become fromType and postStr. The current signatures no longer accept the removed arguments. I still need to look at whether the web page now refreshes its title and treats pay pages the same way on its own. If it does not, those pages behave differently. The tracking choice itself stays as it is: orderTrackingNumber when present, otherwise the order code. The COD rule also stays: a payStatus above 1 turns online pay off.

A compile is the first check. After that, tests should cover several things. The span count must follow a configuration change and the grid must re-lay out. The chat beans must carry the right serial, date, amounts and goods. The store bean must carry status 1 and the store icon, with an empty fallback. The COD refresh must clear isOnlinePay only above status 1. The after-sale link must use the sale order code and fall back to the order code when it is empty. The countdown must stay hidden when the remaining time is zero or less.